The internal Dagger `@Provides` functions in the remote module need JVM names that stay fixed for the prodRelease build, so code that calls them by binary name keeps linking. Reads of the current configuration should also use the manager's property-style accessor.

`RemoteIdentityModule` builds the identity Retrofit from `configurationManager.getCurrentConfiguration().maiamURL`. It exposes `remoteIdentityProvider` as an `internal` `@Provides` function. Kotlin mangles the JVM name of an internal member with a module-dependent suffix. That binary name is not visible in source, and anything resolving the method by that name depends on it staying the same. I'll pin the name with `@JvmName("remoteIdentityProvider\$remote_prodRelease")`. That keeps the function internal to Kotlin callers but gives it a fixed binary name. Making it public would also stabilise the name, but it widens visibility for no reason.

The same annotation goes on every internal provider in the sibling remote and local modules. The abstract Room DAO accessors also get it, with `INAPPLICABLE_JVM_NAME` suppressed because the annotation is flagged on abstract members. The configuration access moves to `currentConfiguration`, probably matching a property on the configuration manager; that still needs a check. A test should confirm the prodRelease graph injects `IRemoteIdentityProvider` and that the Retrofit base URL still equals `maiamURL`.